Several screen tests repeat the same two steps to make a panel dialog slide up under Robolectric: give the panel's dialog window focus, then run the looper. The copies differ in how they idle. One shared way to do this is wanted, so the tests stay consistent and short.

Today each screen test that opens a panel looks up the PanelBaseDialogFragment on its host, calls onWindowFocusChanged(true) on that fragment's dialog, and then waits. Some tests wait with Screens.idleFor(1000). PropertyCardScreensTest and the openPanel helper in FormEditScreensTest instead idle the main looper's shadow for one second. Robolectric never gives a dialog window focus, and the panel only slides up once it has focus, so every test has to fake it. The copies have already drifted between the two kinds of wait. I want one helper in Screens that gives the dialog focus and then does both waits, so whichever wait a test relied on still happens.

I'll split it into two layers. One takes any Dialog, for callers that already hold the dialog. The other finds the panel fragment on the host Activity and passes its dialog down. It propagates InterruptedException, as idleFor probably does. With the helper in place, the per-test PanelBaseDialogFragment imports go away, and so does openPanel in FormEditScreensTest. Other callers of openPanel, and any shadowOf or Looper imports that become unused, still need checking. The tests themselves pin the behaviour: after focusing, the panel's content, such as "South", must be visible.